The commissioning presenters still return installation streams as the project's own ContractorSingle wrapper, while the surrounding screens and repositories now work with standard RxJava types. Make NetworkOnboardingCommissioningPresenter's installation stream a plain RxJava Single. That way it matches its contract and callers can compose it directly.

Right now NetworkOnboardingCommissioningPresenter imports unnamed.ContractorSingle, and getInstallationStream declares ContractorSingle<Installation> as its return type. The body only forwards connectionService.observeInstallation(). The sibling NetworkCommissioningScreenPresenter, HowToSwitchPresenter and LoginSessionConsumer are moving to io.reactivex.Single, and so is NetworkCommissioningScreenPresenter's getInstallationStream override. This override has to follow or it won't match the interface. I'll swap the import for io.reactivex.Single and change the return type. I won't keep ContractorSingle and cast, because that just carries the custom wrapper along.

The body stays the same, so I still need to confirm that observeInstallation on connectionService already yields a Single<Installation>. If it doesn't, that service needs the same migration. I also need to check every implementer of the base presenter's interface. A test should verify that getInstallationStream emits the same Installation the connection service provides, and that callers can subscribe to it as a standard Single.